The junk-reminder service reads and writes its preference keys for the last reminder time and the on/off switch as raw string literals, each typed out again at every use. The memory-reminder service does the same. A typo in any one copy would quietly split the setting into two keys, so the scheduling or the user's toggle would stop working with no error. The keys should come from one shared definition that everything uses. Stored values and reminder behaviour must stay exactly as they are.

JunkNotifService refers to "pref_key_junk_last_reminder" in five places: the read in the scan branch, the write after scanJunkSize, the read with a -1 default when scheduling, the write of now when that read finds nothing, and the reset just before a notification is built. It refers to "pref_key_junk_reminder" once, in the enabled check, which defaults to true. Each occurrence is its own literal. Nothing but spelling ties them together, and the compiler cannot catch a mismatch.

I'm replacing every literal with a constant on App, App.PREF_KEY_JUNK_LAST_REMINDER and App.PREF_KEY_JUNK_REMINDER. App is already the shared place the prefs file name comes from, through App.getInstance().getPrefName(). MemoryNotifService gets the same treatment for its reminder, time, and days keys, so both services follow one convention. I could add a private static final in this class instead, but the settings screen that writes the toggle probably needs the same key too. That spot still needs a look to make sure it uses the shared constant. The constant values must match the current strings exactly. Otherwise existing users lose their stored last-reminder time and the fallback path runs again. For the last-reminder read, that means storing now and waiting the six hours before the next check. An opt-out toggle would also reset to its default of true.

Behaviour doesn't change. The defaults stay System.currentTimeMillis(), -1 and true, and the write order relative to setNotificationService is kept, so the existing comments still hold. A test should pin each constant to its old literal string. It should also check that a value stored under the old literal is still read correctly, both the last-reminder time and a disabled toggle.